The widget parsers still use the old types and hook names: the parent type `WidgetParent`, and `WidgetAction` from its former package. These were renamed or moved elsewhere in the widget package, so the parsers no longer compile. `ContainerWidgetParser` and its siblings need to follow the new names without changing how they parse.

Today `ContainerWidgetParser.parseChild` takes a `WidgetParent` target. It imports `WidgetAction` from the top-level widget package. The parent-like type is now `AnimationTarget`, and `WidgetAction` lives in a `widget.action` subpackage, so this file must switch both imports and the `parseChild` signature. Because the method overrides a base-class hook, the parameter type has to match the base class exactly. A local alias or adapter would not work here. The body stays as it is: it still looks up `parserRegistry.getParser(key)` and routes nested widgets or actions.

The same rename runs through the sibling parsers, including `TextFrameParser`, `StageParser`, `VideoParser` and `WebViewParser`. They also pick up the renamed hooks `getTagNames`, `createObject` and `applyAttribute`. `StageParser.validate` also moves to `getContentsHeight`. Other subclasses and call sites probably need the same sweep, and I still need to check them. No behaviour should change. Existing parser tests should still pass, showing that child widgets and actions inside a container land where they did before.